The rewarded-video wrapper class SDKVideo keeps a second ad instance that is preloaded when playback starts. Once the current ad closes, that instance replaces the active one. Its field is named mRewardVideoAd2, which does not say what it is for. Readers have to trace the load, play-start and close callbacks to see that it is the pending next ad. The AdError parameters in the failure callbacks are named errorCode, but they are error objects, not codes. I want these names to say what the values are, with no change to the ad behaviour.

Today the class holds two ATRewardVideoAd references. mRewardVideoAd is the ad that gets shown. mRewardVideoAd2 is filled in two places. One is the play-start callback, which builds a fresh ATRewardVideoAd and passes it to onVideoLoad. The other is the load-success callback, when the loaded ad differs from mRewardVideoAd. In the close callback, if mRewardVideoAd2 is non-null and differs from mRewardVideoAd, it is moved into mRewardVideoAd and then cleared. The comment on the field already calls it the preloaded ad that replaces mRewardVideoAd only after the current ad closes. The name "2" hides that role and makes the swap condition hard to read.

The fix is to rename the field to mNextRewardVideoAd. The word "next" matches what the comment describes. I thought about names like pending or preload, but "next" reads naturally in the close-time swap: the current ad becomes the next ad, and next is cleared. I am not restructuring this into a queue or a list. The swap logic and its guards stay exactly as they are: the null check, the identity comparison, and moving the ad only on close rather than on load. This task is a rename, not a behaviour change.

The same goes for the AdError parameters. In onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed they become adError. The bodies only call printStackTrace on them for the log line and pass that result to mVideoAdListener.onError with 404. Those calls stay the same, including the log text. These are anonymous listener overrides, so parameter names do not affect the interface.

Every use of the field has to move together. That means the initialisation to null next to mRewardVideoAd = null, the assignment in the load callback, the creation and onVideoLoad call at play start, and the check, assignment and clearing on close. If any of these is missed, Java will not compile, so the compiler catches partial renames. The field is private. Reflection or other code referring to it by name seems unlikely, but a project-wide search for mRewardVideoAd2 is cheap and worth doing.

No new behaviour needs testing. A regression check should still confirm the same sequence works. A first ad loads and plays. Play start kicks off a preload. The preload completes while the first ad is still on screen and must not replace it. On close, the preloaded ad becomes the current one and the next slot is empty. A second show call should then use the swapped-in ad. Failure callbacks should still log and report error 404 with the same message.